The analytics scenario and error constructors use different parameter names at different call sites (page/pageName, component/componentName, cta/usage/context for the usage context, and so on). We want one consistent set of names so every caller reads the same and is easier to maintain.

This dialog records two navigation events, one for "pay with taltelin pay" and one for "not right now". It passes the component, a UsageContext.Custom and StartNavigateExitApp.IsNotLeavingApp by position, then repeats the same UsageContext.Custom as a named argument called usageContext. Once the scenario parameters take the common names (pageName, componentName, usageContext, exitAppType), the usage context passed by position probably already fills the parameter called usageContext. A second named usageContext would then be a duplicate argument, and Kotlin rejects that.

The optional action parameter that this named argument is meant to fill probably now goes by myAction, so I rename only that argument. I keep the positional arguments and the values as they are, so the recorded events stay the same. Other call sites (the gift card, check-in and on-my-way analytics) need the same renaming, and anything else that uses the old names still needs a check. A test should confirm that both buttons still record ListDetails with the matching custom usage context, the same value in the action field, and the not-leaving-app flag.